On the return visit detail screen, three display problems affect members with visit or purchase history. The visit section disappears after a load-more returns an empty page, even though visits are already listed. It stays hidden after the first visit is added for a member who had none. Recycled purchase rows show gifts from other records. The screen should always reflect what is actually listed.

The visit section's visibility is decided from the page that just arrived, not from the list. When a member has a full first page, load-more stays enabled. If the next page comes back empty, it hides layoutReturnVisit while ten visits are still in the adapter. I'll base the decision on adapter.getItemCount() after addVisits. That counts everything shown, so an empty later page keeps the section visible. A genuinely empty first page still hides it. The other fix is tracking a "has data" flag separately, but the adapter already knows its size.

The add-visit success path calls adapter.addVisit but never makes the section visible. For a member whose section was hidden, the new visit lands in an invisible list. After a successful add the list has at least one item, so I'll set it VISIBLE there.

Separately, the purchase holder appends gift rows into layoutGift without clearing it first, so recycled holders accumulate old gifts. I'll clear it with removeAllViews on bind.

Tests should pin two cases. One: a full first page followed by an empty load-more keeps the list shown. Two: the first visit added for a member with none appears in a visible section.